The reminder scheduler reads stored active alarms under their raw field names: alarm id, alarm type, alarm time and second alarm time. Every call that saves a someday or task reminder also has to pass an explicit zero for the second time. Other reminder code is moving to plainer names (start time, selected questions, reminder type), so the scheduler reads oddly next to it and is easy to get wrong. I want the scheduler to read alarms as id, type, time in millis and an extra value, and to save single-time reminders without the dummy zero. Behaviour must stay exactly the same.

Today `restartAlarms` loops over the stored active alarms and switches on `alarm.alarmType`. For 1002, 1003 and 1004 it shows the someday reminder when `alarmTime` is already past, and in both branches it reschedules from `alarmTime`. For 301 it either shows the task notification now or reschedules it. Anything else goes through the weekly-challenge check and `setRescheduleAlarm` with `alarmId.toInt()`. `setRescheduleAlarm` takes the result of `CommonUtils.getNextAlarmForId`. When its time is not 0 it sets an exact alarm and saves an `ActiveAlarm` built from the item id, type, time and second time. When the time is 0 it deletes the active alarm. The someday and task paths save `ActiveAlarm(..., 0L)` with a hard-coded zero.

The need is readability, not a fault. The `alarm` prefix on every field repeats the variable name. The trailing `0L` at two save sites is noise that a reader has to check each time. The neighbouring files are already being renamed towards plainer vocabulary, and this file should match.

The obvious route is to rename the fields on `ActiveAlarm` itself and give its constructor a default for the fourth value. I don't want to do that here. `ActiveAlarm` is probably shared with the database helper and other callers, and renaming its members spreads well beyond the scheduler. Instead I'll add private, file-local extension properties `id`, `type`, `timeInMillis` and `extra`. Each one delegates directly to the existing field. I'll also add a private top-level function named `ActiveAlarm` that takes three values and forwards to the four-value constructor with `0L`. That keeps the change inside this file, and the saved data is unchanged.

There are edge cases to check. In Kotlin a member always wins over an extension of the same name. If `ActiveAlarm` already has a member called `id`, `type` or `extra`, my extension would be silently ignored and could read a different value. I need to look at the class before relying on these names. In the same way, if `ActiveAlarm` already has a three-argument constructor, or a default on its last parameter, the new factory function could be ambiguous or shadowed. The `alarm` returned by `getNextAlarmForId` in `setRescheduleAlarm` is probably also an `ActiveAlarm`, since it has the same four fields. I should confirm that, or the extensions won't apply there. The debug log lines can keep using `alarmTime`, `secondAlarmOfDay`, `alarmType` and `alarmId`, because those members still exist.

Nothing outside this file has to change for the scheduler itself. The other renames around it, such as `startTime`, `selectedQuestions`, `reminderType` and `step`, belong to other files. Because the new names are private to this file, no caller sees them. The comparisons stay the same: strictly less than `System.currentTimeMillis()` for overdue, and not equal to `0L` for scheduling.

A test should pin down that behaviour is identical. `restartAlarms` should route types 1002–1004, 301 and the default case just as before, with the same ids and times. `setRescheduleAlarm` should save an active alarm with the same id, type, time and second time that `getNextAlarmForId` returned, and should delete the alarm when the time is 0. The someday and task reminder saves should store a second time of exactly 0. It would also help to check that a saved and reloaded alarm gives back the same four values.